The data-access classes for image uploads are written against database and Rx types with unclear names (q5.c_2, rx.c_2, x5.c_2) and one-letter chained calls, so nobody can tell what the queries do. They should use the readable StorIO and RxJava APIs directly. Callers also need a plain way to queue an image for upload.

Right now ImageUploadDao takes a q5.c_2 in its constructor. observeImages returns an rx.c_2 built from a chain like database.f().b(TypedImage.class).a(x5.c_2.a().a(tableName).a()).a().b().k(). Only the table name and TypedImage.class are recognisable in it. The sibling DAOs (EventDao, SpecialScheduleDao, ClientBalanceStorage) are moving to StorIOSQLite, Query/RawQuery builders and rx.Observable/Single at the same time, so this class should follow the same pattern. I'll take a StorIOSQLite and rewrite the query as get().listOfObjects(TypedImage.class).withQuery(Query.builder().table(tableName).build()).prepare(). Going through asRxSingle().toObservable() emits the current rows once and then completes. That matches what observeUpcomingByMaster does, but any caller that expects ongoing updates still needs a look.

I'll add a small add(TypedImage) that only delegates to insertImage. Callers get a clear "queue for upload" entry point, and the insert logic is not duplicated. TableStorage's constructor and every place that builds these DAOs probably have to accept StorIOSQLite now. A test should check that observeImages emits every row in ImageUpload, and that add returns the same id insertImage would.